When the swipeable item's button sits on the left, the layout's swipe-direction check still behaves as if the button were on the right. As a result, it allows or refuses movement in the wrong direction. The check should respect the button's gravity so that left-button items can be swiped open and shut correctly.

Right now the direction check reads the content view's left edge and only reasons about a right-hand button. A left edge at or past 0 means there is no room to move right, and one at or below the negative limit means no room to move left. The existing comment even says only that case is tested. When mBtnGravity is Gravity.LEFT, the content slides the other way: its left edge ranges from 0 up to mMaxSpace2Swipe. So the right-button logic gives wrong answers for the whole range.

I'll add an early branch for left gravity. It refuses movement when the edge is at or below 0 and dirction is negative, or when the edge is at or above mMaxSpace2Swipe and dirction is positive. Otherwise it allows movement. I'll keep the right-button path untouched and reword its comment. A separate branch is cleaner than folding the signs into the existing booleans. A test should cover both bounds in both directions for a left button: closed at 0, fully open at mMaxSpace2Swipe, and an edge strictly between them.